The native banner ad handler reaches into the activity through a field named `nativeAdLayout`. That field is being renamed to `nativeAdContainer` so its name says what it is: the container that holds the inflated banner. The handler must use the new name so the project still compiles. The ad should keep inflating, attaching and showing its AdChoices view exactly as it does today.

Right now, when the banner ad loads, `NativeAdHandler` calls `unregisterView` on it and looks up `R.id.native_banner_ad_container` through `findViewById`. It stores the result as a `NativeAdLayout` in the activity's `nativeAdLayout` field. It then inflates `R.layout.native_banner_ad_layout` against that parent with attach set to false and adds the resulting view to it. That same parent is also passed to the `AdOptionsView` constructor. Since the activity's field is getting the new name `nativeAdContainer`, every one of these four references has to point at it. If any are left on the old name, the build breaks.

This is a pure rename. I am not restructuring anything, and I am not moving the lookup into a local variable, even though that would make the handler depend less on the activity's fields. The cast, the view ID, the inflate parent and the `AdOptionsView` argument all stay the same. I still need to search the rest of the project for other uses of the old field name and update them too. There is no new behaviour to test beyond a smoke check: the banner still shows in its container with the AdChoices view in `ad_choices_container`.